Java code that uses the API manager has to go through its companion object, for example `ApiManager.Companion.getInstance()`. The two property getters come out as awkward names like `getGetInitializationApis()` and `getRunCleanup()`. Java callers should be able to call these entry points as plain static methods on `ApiManager`. The two properties should read naturally from Java as `listInitializationApis()` and `runCleanup()`. Separately, the batch that the manager builds for each endpoint appears to receive its access-file, background and translation steps in the wrong positions. Each batch should carry those steps in the slots they belong to.

Everything callers use lives in the companion object of `ApiManager`: `getInstance`, `getApiInfo`, `getCurrentApiMode`, `refreshApis`, `countStepsUntil`, `clearCache`, `syncEndpoint`, `getLastUpdate`, `downloadFiles`, `deleteRemoved`, and the properties `api`, `getInitializationApis` and `runCleanup`. Without `@JvmStatic`, Kotlin compiles these as instance members of the `Companion` object. Java therefore has to write `ApiManager.Companion.xxx()`. The properties are worse. A Kotlin property named `getInitializationApis` gets the JVM getter `getGetInitializationApis`, and `runCleanup` becomes `getRunCleanup`.

I'll mark each public companion member with `@JvmStatic` so it also appears as a real static method on `ApiManager`. For the two badly named properties I'll add `@get:JvmName`. That gives the getters the names `listInitializationApis` and `runCleanup`, while Kotlin callers keep using the property names unchanged. I could rename the Kotlin properties instead, for example to `initializationApis`. That would touch every Kotlin call site, and it would collide in spirit with the instance field `initializationApis` that the getter reads. Keeping the Kotlin names and fixing only the JVM names is the smaller move. `api` already maps to `getApi()`, which is fine, so it only needs `@JvmStatic`. `@JvmStatic` keeps the `Companion` accessors in place, so existing `Companion` calls still compile. Even so, the Java call sites in other files should be switched to the static form to get the benefit. I still need to go through those.

Inside the companion, the helper that builds an `ApiCallBatch` passes `cacheByEndpoint[endpoint]` and `endpoint`, then `translation`, `background`, `accessFile`, `deleteFile` and `apiCall`. The order of the middle three probably doesn't match the constructor's parameters. I need to confirm the `ApiCallBatch` signature. If those three share a type, the compiler accepts the swap silently, and each batch runs the translation step where it expects file access, and the reverse. I'll reorder them to `accessFile`, `background`, `translation`, with `deleteFile` and `apiCall` staying where they are. Named arguments would make this harder to get wrong, but only if `ApiCallBatch` is a Kotlin class. I'll check that before relying on it.

A few edge cases matter here. `getApiInfo` still uses `!!` and throws if `reloadApis` hasn't filled the map yet. Making it static doesn't change that, but Java callers now reach it more easily, so the comment stays. `getInstance` is lazy and unsynchronised. The annotation only changes how it is exposed, not its behaviour. `runCleanup` builds a new `Completable` on every access, and it looks like a plain method from Java. That actually fits its new JVM name better.

For tests, a small Java-side check should pin the static surface. It should compile against `ApiManager.getInstance()`, `ApiManager.listInitializationApis()`, `ApiManager.runCleanup()` and `ApiManager.getApiInfo(...)` without going through `Companion`. For the batch fix, a test should build the batch for an endpoint with distinguishable access-file, background and translation calls. It should then assert that each one lands in the matching `ApiCallBatch` field, and that `totalSteps` still adds up as `countStepsUntil` expects.